In the activity's tab strip, the first tab does nothing when tapped. Every other tab highlights itself and shows its content, but tab 1 cannot be selected. When any tab is selected, tab 1's label is also reset to white instead of the grey used for unselected tabs, so it looks different from the other idle tabs. Tab 1 should behave like the rest: tapping it selects it, and when another tab is chosen it returns to the same grey, transparent unselected look.

Right now the click wiring starts at tab_rtel3. Each RelativeLayout tab calls ResetView with its own index. tab_rtel1 gets no listener, so tapping it does nothing. ResetView first paints every tab label grey #848484 and every tab background transparent #00000000, then highlights only the tab that matches src. Tab 1 is the exception in that reset: its text goes to white #FFFFFF, and its background is never cleared. The doc comment even states that tab 1 has no click listener. So tab 1 sits outside the selection model. It probably looked right only because it was never meant to be chosen.

The fix is to bring tab 1 into the same pattern rather than special-case it. I'll add a listener on tab_rtel1 that calls ResetView(1). In the reset, I'll give tab_tevtel1 the grey colour and clear tab_rtel1's background like the others. Without that second part, selecting tab 1 and then another tab would leave tab 1's highlight stuck. The comment needs to drop the white-text caveat. I still need to check that the branch inside ResetView for src == 1 actually applies the highlight and shows the right content, since the body past the reset isn't something I'm changing here.

A test should pin down the two behaviours. Tapping tab 1 highlights only tab 1. Tapping tab 3 afterwards returns tab 1 to grey text on a transparent background.